WelcomeActivity is harder to read than it should be because of leftover naming. The no-network dialog builder is called `setx`. The failure dialog's click listener uses a fully qualified `android.content.DialogInterface` and `paramDialogInterface`/`paramInt` parameter names, which differ from the other listener in the same class. The module-loading query uses `sql4` and `c4`, and it routes some values through throwaway locals for no reason. I'd like these spots cleaned up so the names say what they hold and the style is consistent. Behaviour must not change: same dialogs, same texts, same buttons, same data read from `fdatas`.

In WelcomeActivity there are three places where the naming gets in the way. In the connectivity branch, when `Util.isConnect(ct)` is false, the code builds an AlertDialog through a builder called `setx`. That dialog has a "设置" button that opens the Wi‑Fi settings intent, a negative button labelled with `android.R.string.no`, and the message about the network being unavailable. In the failure path, after `dlg` is dismissed, a dialog titled "失败" shows `msg`, and its "确定" button finishes the activity. That listener is written as `new android.content.DialogInterface.OnClickListener()` and takes `paramDialogInterface, int paramInt`. The listener in the no-network dialog, earlier in the class, uses the short `DialogInterface` form with `dialog, which`. Later, the module list is loaded with `select * from fdatas` into a cursor named `c4`, with the SQL string held in `sql4`.

None of this is a functional defect. The names just look like they survived from some earlier numbering scheme. `sql4` and `c4` suggest siblings `sql1`–`sql3` that are not there in the lines I'm editing. `setx` says nothing about its purpose. The fully qualified listener type is odd because `DialogInterface` is already usable unqualified in this same class: the first dialog's listener refers to it that way. So dropping the package prefix compiles without any new import.

The plan is a rename-only pass. `setx` becomes `builder`. The failure listener uses `DialogInterface.OnClickListener` and the parameter names `dialog, which`, matching its neighbour. `sql4` becomes `sql` and `c4` becomes `cursor`. I'll also fold the three temporaries `funKey`, `newMsg` and `status` directly into the `setFunckey`, `setNewmag` and `setFstatus` calls. Each is read exactly once, so inlining them doesn't change the evaluation order of the cursor reads. The setter names, including the unusual `setNewmag`, stay as they are. Renaming them would reach into ModuleFunc and its other callers, which is beyond this cleanup. The column names stay byte-for-byte identical, including the capitalised `"K2"` and `"interfaceUrl"`. A typo there would make `getColumnIndex` return -1 and break the read at runtime rather than at compile time.

I'm deliberately not restructuring the loop. I'm not adding try/finally around the cursor or changing the query. The cursor is still closed once after the loop, as it is now. Changing resource handling would be a behavioural change and deserves its own review. Likewise, the hard-coded Chinese strings stay where they are rather than moving to resources.

To check for collisions, I need to make sure no existing local in those methods is already named `builder`, `sql` or `cursor`. A field with that name would be shadowed silently, so fields need a look too. It's also worth a quick search to confirm nothing else in the class refers to `setx`, `c4` or `sql4`. Since they're locals, that should be impossible, but it's cheap to check.

There's little to unit-test for a rename, so the test is mostly that the project compiles and behaves as before. With networking off, the dialog appears and the settings button opens Wi‑Fi settings. A forced failure shows "失败" with the message and finishes the activity on "确定". With a populated `fdatas` table, the resulting `ModuleFunc` list has the same field values as before, particularly `funckey`, `newmsg` and `fstatus`, whose reads are now inlined.